The create-QR-code screen works, but its code is hard to read and easy to break. In the project picker popup, the item's position and the loop counter in its click handler are both called `i`, so it is unclear which one decides the selected project. The popup also looks up a container view it never uses, sizes itself with bare `-1` values, and the coupon-order building code uses names like `jSONArray` and `parseInt`. I want clear names and no dead lookups, with exactly the same behaviour: same selection, same popup size, same bundle contents.

In `showProjectPopup`, the popup's adapter has `bindItem` and `bindProject` methods whose position argument is the final `i`. Inside the click listener in `bindProject`, a `for (int i = 0; ...)` loop clears every project's checked flag. After that loop, `selectedProjectIndex = i` and `projectList.get(i).setIschecked(true)` refer to the captured outer `i`, because the loop variable is out of scope by then. It gives the right answer, but only through scoping that a reader has to stop and work out. If someone later moves those two statements into the loop, or hoists the loop variable, the selection silently breaks. That ambiguity is the real problem here. Everything else is tidying.

I will rename the adapter parameters to `item` and `position` in both adapters, the coupon one and the project one, so they match. Then I point the selection statements at `position` and leave the loop counter as `i`. The other option is to rename the loop counter and keep the parameter as `i`. I don't take it, because the parameter is the value that matters and it should have a name that says what it is. `position` must stay `final`, since the anonymous listener captures it. Both signatures already declare it final, and I keep that.

The popup also fetches `ll_popup` into a `LinearLayout` that is never read. I remove that lookup. That leaves the `LinearLayout` import unused, so it goes too. The `-1, -1` size arguments to `ProjectPopupWindow` become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. That needs a `ViewGroup` import. I also drop the cast on `findViewById` for the RecyclerView and rely on the generic return type. That depends on the compile SDK supporting the generic signature, which I should confirm in the build configuration. If it doesn't, the cast has to stay.

In the click handler that builds the order payload, `jSONArray` becomes `orderInfo`, which matches the bundle key it feeds. `jSONObject` becomes `order` and `parseInt` becomes `hours`. The JSON keys `orderid` and `num` stay as they are. So do the bundle keys `hours`, `orderInfo`, `allhours` and `parkname`, and the values put under them. Whatever reads this bundle in `QRCodeInfoActivity` is therefore unaffected.

I will check one edge case: no other reference to `i` in `bindProject` may be left meaning the position once it is renamed. The loop bound still uses `projectList.size()`. The label text still reads through `selectedProjectIndex`, which now comes from `position`, so it shows the same project name. Nothing else in the file should need to change. The coupon adapter's `bindCoupon` takes `position`, but I should scan its body for any leftover use of the old name.

A test, or a manual check if there is no instrumentation harness, should pin down these things. Tapping project at index N sets `selectedProjectIndex` to N, and only that entry ends up with `isIschecked()` true. The label shows that project's name. The popup still covers the full screen with the same background and outside-touch behaviour. The bundle passed when navigating contains an `orderInfo` string with one object per coupon whose `choosenum` is above zero, carrying the same `orderid` and `num` values as before.